When the system recreates the complaint details screen, for example after a configuration change or after the process is killed in the background, the order details tab loses the order it belongs to. The fragment takes its id only through a constructor argument, so it cannot come back with the right order. The recreated screen should load the same order again, just as it did before.

Right now OrderDetailsFragment takes its id as a constructor parameter and copies it into orderId, which initData uses to load the order. The fragment manager brings fragments back through a no-argument constructor and hands them only their saved arguments. A class whose only constructor takes an id cannot be rebuilt that way, and nothing brings the id back even if it could. The fix is the standard one: newInstance puts the id into an arguments Bundle under "id", the class drops the constructor parameter, and orderId becomes a getter that reads requireArguments().getLong("id"). I prefer a getter to copying the id into a field at construction, because arguments are not attached until after construction.

The sibling fragments have the same flaw and need the same treatment. ComplainsInfoFragment needs its task id moved into arguments. CallBackInfoFragment builds its url from the id at property initialisation, so that url has to become lazy before it can read from arguments. Callers should probably all go through newInstance already, which I still need to check. A test should recreate the details activity from its saved state and wait until both tabs show their complaint and order again.